Every repository call into the shared request helper has to spell out the HTTP method as "POST", even though all of them use that same method. The extra argument is repeated noise at each call site. It also invites a mistaken or inconsistent verb. The helper should assume POST, so callers pass only the context, the URL, the JSON body and the callback.

Today each repository method calls RepositorioGenerico.enviar with the context, the literal "POST", the URL, the JSON body and a callback. In this file that happens twice: consultarAssociado for login and enviarAceiteAuditoria for the audit acceptance. The same shape appears in the financial, workshop, theft/robbery, association, benefits and events repositories, and the verb is "POST" every time. So the parameter carries no information. I drop it from enviar and make the helper issue POST itself. Keeping an overload that still takes a method would leave two ways to say the same thing, and nothing calls it with anything else.

Removing the parameter breaks every caller at compile time, which is what I want. The build then lists each call site I need to update, including the repositories I haven't opened yet. I still need to check whether any caller passes a verb other than "POST". That would change this plan. Nothing changes at the call sites besides the argument list: URLs, bodies and the event objects built in the callbacks stay as they are. A test should confirm that a request from consultarAssociado and one from enviarAceiteAuditoria still go out as POST to the same paths with the same JSON.